When the crop screen cannot load its image (for example, the "imagePath" extra is missing or the file cannot be decoded), the exception is only printed and the user is left on an empty screen. The user should be told it failed, and the screen should close.

Right now, in FlipCropImageActivity, the code reads "imagePath" from the intent and calls ImageUtils.loadBitmapWithOrientation. It then builds sourceUri with Uri.fromFile(new File(text)) and makes binding.cropView visible. If anything in that block throws, the catch calls e.printStackTrace() and nothing else. A null path reaching new File is one such case. The activity stays open with no image, and the comment above the load says as much. The user gets no sign of what happened and has nothing to crop.

The fix is to handle this inside the existing catch. I show a short Toast saying "Unable to load image" and then call finish(). I could add a null check on text first, but the broad catch already covers that case and any decode failure. One handler keeps the behaviour the same for both, and I update the comment to match. A null intent still skips the block silently, which this fix leaves alone.

A test should start the activity with a missing or bad path. It should check that the activity is finishing and that a toast was shown.